Calls to the config manager's getData pick the request type with a bare integer: 0 means GET, 1 means POST, and 3 means a multipart POST that carries a name part and an image part. A reader cannot tell from a call which HTTP method it uses, and a wrong digit passes review unnoticed. In the login network helper, every getData call should state its method by name, the same way the login network manager and the content repository are being updated. Behaviour should stay exactly the same.

In this helper, getData gets the literal 0 in the json-data-store fetch and in fetchUserSelectionData. It gets 1 in the roll-number add call and in the delete-user call. Nothing at the call site says that 0 is a GET and 1 is a POST, so anyone checking an endpoint has to keep the mapping in their head. The same call pattern appears in LoginNetworkManager, which also uses 3 for the multipart profile update, and in ContentRepository, where the calls use 0.

I am replacing each literal with ConfigManager.GET or ConfigManager.POST. These are the names the other call sites are switching to, so the code stays consistent. I am not introducing a local enum or local constants in this helper. That would give a second set of names for the same request types, and ConfigManager owns the meaning of the argument. I need to confirm that ConfigManager defines GET, POST and POST_MULTIPART with values 0, 1 and 3. If any value differs, the request method would change without warning. This helper already uses ConfigManager.getInstance(), so the name is probably imported, but I should still check the imports.

No behaviour change is intended. Each call keeps its host, endpoint, parameters and callback, and the null check on LoginSdk and its config manager is untouched. A useful test would assert the constant values, so the mapping from names to request types is pinned down. It could also check that each helper method still sends GET or POST as it does today, for example with a fake ConfigManager that records the type it receives.